On the login screen, ticking "show password" switches the password field to an input type without the plain-text class, so the field and keyboard can behave oddly while the password is visible. The username field can also end up holding more than 11 characters. The visible-password field should act as a normal text field, and the username should be kept to 11 characters.

In the checkbox's onCheckedChanged, the checked branch calls passwordEt.setInputType(144), which is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without TYPE_CLASS_TEXT is not a complete input type, which is probably why the field misbehaves when the password is shown. The unchecked branch already uses 129, which is class text plus the password variation. Using 145 makes the visible case match: class text plus visible password. I'm keeping the numeric literal and the explaining comment to fit the existing style rather than switching to the InputType constants in only one place.

In the username text-change handler, the field is re-enabled but the text is never cut down. I'll delete everything from index 11 to the end of usernameEt's Editable, which keeps the first 11 characters. Editable.delete throws if the start is past the end, so I need to confirm that the branch this sits in only runs when the length is over 11. Editing the text inside the watcher fires it again, but afterward the length is 11, so it should settle. A test should check that pasting a longer string leaves exactly 11 characters, that shorter input is untouched, and that the visible-password input type is 145.